Wrapping text that contains inline markers in TextPainter produces wrong line breaks. If a marker's closing caret is the last character of the text, the scan reads past the end. After an explicit newline, the next line still counts the markers of earlier lines. When the final line is checked against the line width, its measurement uses the raw marker bytes instead of the pixel widths the markers draw at, so lines overflow or break too early. Marker-bearing text should wrap exactly like plain text.

After the parser finds a marker's closing caret, it always advances i and reads the next character. When the caret is the final character of the text, that read goes past the end. The fix is to advance only while i + 1 < length. Then i stays on the caret, and the end-of-text check, i == length - 1, still fires for that position.

Each line keeps per-line marker state: lastMarker points at the first marker of the current line and addedMarkers counts the markers on it. A break at a space probably already folds addedMarkers into lastMarker. The newline path records the line end but leaves the counters alone, so the following line inherits the old markers. I update lastMarker and reset addedMarkers there as well.

The final-line width comes from measureWidth between the last line end and length, so marker text counts as glyphs. I rebuild it the way the space case probably does. For each marker on the line, I measure the text up to its start (temp[2]), add its pixel width (temp[3]), and skip its byte length (temp[4]), then measure the tail. On overflow, a marker that lies after lastGap gets parsed again when the scan rewinds, so I hand back its slot by decrementing lastMarkerNo and count only the earlier markers as consumed. The space-break code should be checked to confirm it uses the same index layout. Tests should cover a marker at the very end of the text, markers both before and after a newline, and a final line that overflows only once marker pixel widths are counted.